The payment method list item layout binding reads `isNew`, `image` and `label` as public fields on the payment method object. Those values are now reached only through accessor methods, so the binding no longer compiles. The list items should keep showing the label, image and "new" marker as before.

`PaymentMethodItemBinding` pulls `itemPaymentMethodIsNew`, `itemPaymentMethodImage` and `itemPaymentMethodLabel` straight off `itemPaymentMethod` as fields. The payment method type now hides that state behind getters, probably because it became a Kotlin class or got encapsulated. Direct field reads no longer resolve, so the generated binding breaks the build. The fix is to call `isNew()`, `getImage()` and `getLabel()` instead. The null guard around `itemPaymentMethod` and the dirty-flag logic stay as they are.

Because this binding is generated from the layout expressions, the real fix probably also belongs in the layout XML or the data binding setup, so the output is regenerated rather than edited by hand. I still need to check that. I also need to confirm that the getters return the same types as the old fields, especially that `isNew()` returns a primitive boolean, since the value feeds a plain `if`. A test should bind an item with `isNew` set to true and to false and check the label, image and new-badge visibility. It should also check that a null payment method still binds cleanly.